The game detail screen keeps its match number in one static field shared by every open copy of the screen. When a user opens one match and then, from inside it, opens another, both screens end up reading the last stored number. The earlier screen then shows and shares the wrong match number when its data refreshes. Each screen should stay tied to the match it was opened for. Also, after a status refresh, the left button can show "invite friend" or "register now" and still not respond to taps. It should respond whenever it shows one of these actions.

Right now startActivity writes the match number into the static matchNo field and starts an Intent that carries nothing. getPresenter builds a GameDetailPresenter from that static field during creation. Later, the detail-data callback passes the same static matchNo to detailTopAdapter.setGameData. The presenter is created once, so it keeps the right number. The adapter call, though, reads the static field each time data arrives. If a second GameDetailActivity has started since then, the first one's top section gets the second match's number. That probably shows up in whatever the adapter uses the number for, such as sharing or display.

The fix is to give each instance its own copy. I'll put the match number into the Intent as an extra in startActivity. In getPresenter I'll read it back with getIntent() into an instance field, pageMatchNo, and pass that to the presenter. The setGameData call will use pageMatchNo instead of the static field. The Intent is the right carrier because it belongs to one activity instance and is still there when the activity is re-created. The static field is not. I could instead copy the static value into an instance field in onCreate, but that still depends on nothing else writing it in between. I'll keep the static assignment in startActivity for now, since other code in the file may still read matchNo. Whether anything else still reads it needs a look before the field is removed. The class comments about the static field and the Intent need updating to match.

One edge case: if the activity is ever launched by a path that skips startActivity, the extra is missing and pageMatchNo becomes null. Before, such a launch would have picked up a stale static value. I should check for other launch sites. getPresenter runs while the activity is being created, and the Intent is available by then, so reading it there is fine.

Separately, dealMatchStatus turns detailLeftBtn into an "invite friend" or "register now" button in three branches. It sets visibility, background and text, but never clickability. Some other path probably makes the button non-clickable. Because the view is reused across status refreshes, that state carries over into these branches, and the button looks active but does nothing. I'll set setClickable(true) explicitly in each of those three places. The alternative is to reset clickability once at the top of the method, but that would change behaviour in branches I'm not touching, so the explicit per-branch fix is narrower.

A test should open match A, then open match B from within it, return to A, and trigger a data refresh. A's top adapter and share data must still carry A's number, and B's must carry B's. A second test should move a match into a status where the left button is disabled, then refresh into the registered or registration-open states. It should check that the button is both visible and clickable with the expected text.